The crystal pack section of the shop is hard to read and maintain. Its layout calls, click handling, audio lookup and the point type passed to the fly-in effect use short, unclear names such as `n()`, `B(...)`, `q0.d_2`, `l(...)` and `math.geometry.n`. These do not match the scene2d and math API the rest of the UI is written against. Please make this section use the readable, standard names. It should lay out, respond to taps, play the purchase sound and animate crystals exactly as it does now. The same clean-up is wanted across the other shop and UI panels.

Today the section builds a content table and adds it to itself with `.n().B(20f, 15f, 0f, 15f)`. It adds each pack widget with `.B(10f, 27f, 6f, 27f)` and breaks the row after every third pack. Each widget gets a listener built from `q0.d_2` that overrides `l(event, x, y)`. A free pack goes to `tryToClaimReward`. A paid pack starts a purchase through the purchase manager and posts audio event 1584507803L through `getAudioController()`. After a claim, crystals fly from the widget's centre, computed with `localToStageCoordinates(new n(...))`.

None of these names says what it does. A reader has to guess that `n()` makes the cell grow, that `B` is four-sided padding, that `q0.d_2` is a click listener whose `l` is the click callback, and that `n` is a 2D vector. I plan to use the names the scene2d API actually exposes. The cell calls become `grow()` and `pad(top, left, bottom, right)`. The listener becomes `ClickListener` with `clicked`, and the point becomes `Vector2`. The sibling panels follow the same mapping: the coins tab, the warehouse seller widget and the docks reward panel. Keeping them consistent is better than adding local helper wrappers, which would just put another unclear layer over an API everyone already knows. For audio, the accessor here becomes `getAudioManager()`, and the docks panel moves from `getEventSystem()` to the same accessor. I still need to confirm that `GameApp` exposes `getAudioManager()` and that it is the object that owns `postGlobalEvent`.

Argument order is what matters most. `pad` takes top, left, bottom, right, so the values must carry over in the same order. Otherwise the margins shift without any error. `clicked` has to call `super.clicked` first, as `l` called `super.l`, so the listener's own state handling is unchanged. `localToStageCoordinates` writes its result into the vector it is given. A fresh `Vector2` per call keeps that side effect contained, as before. The one-based `count % 3` row logic and the timer-driven claim view stay as they are.

Other files still reference the old short names. The project will not compile until every import of `math.geometry.n` and every use of `q0.d_2` is migrated, so I have to grep for the remaining ones. A test should check that the content cell expands and fills with padding 20/15/0/15, and that each pack cell has padding 10/27/6/27. It should also check that a simulated click on a zero-price pack reaches the claim path, while a priced pack triggers a purchase and posts event 1584507803L. Finally, `flyCrystals` should receive the stage position of the widget's centre.